Two tests in LaunchActivityTest repeat nearly the same flow: sign in, create a "Tennis poll" and a "Club poll", search, and delete the club form. The second one differs only in its final checks. I want a single test that also confirms the deleted form leaves the list and that the forms hidden by the search are still stored offline, so the suite runs less duplicated setup.

The preceding test deletes a form and waits until the club form is gone from the server. It then asserts that `tennis` is still on the server. The next test, deletingAFormFoundBySearchKeepsTheOtherFormsStored, signs in again and creates both forms again. It filters with "CLUB", checks that "Tennis poll" is hidden, long-presses and deletes, and confirms the dialog. After that it checks only that "Club poll" disappears from the shown texts and that `tennis` appears in FormRepository.getFormsListOffline(app). Since the earlier test already reaches the same post-delete state, I can move those two checks onto its end and drop the second test.

The catch is that the moved checks refer to `forms`, `tennis` and `app`. `tennis` is clearly in scope there, because formOnServer(tennis) uses it. `forms` probably is too, but I still need to confirm the earlier test binds the dashboard fragment under that name. I also need to check that it reaches its delete through the search, so the offline assertion still tests forms that the search hid. I'll note that intent in a short comment. The server check comes before the list and offline checks, so a failure will still point to the right stage.